The helper class that creates the photo file for the image picker dialog has an unclear, numbered name, ImagePickerDialogCreatePhotoFile1, which says little about its role. Give it a descriptive name that says what it does, so the dialog code is easier to read and maintain. Behaviour must not change.

In its onCreate, after calling super, ImagePickerDialog builds a helper from the dialog package and calls its run method inside runBlocking on Dispatchers.IO. That helper is an internal class holding a reference to the dialog, and its run method creates the image file. Its current name, ImagePickerDialogCreatePhotoFile1, reads like an action with a stray numeric suffix rather than a type. I will rename it to ImagePickerPhotoFileCreator. It stays in the same package, keeps its constructor taking the dialog, and keeps run() unchanged.

This is only a rename, so the one call site in onCreate and its import have to follow. Because the class is internal, the references to fix are probably few, but I still need to search the module for any other uses of the old name. There is no new behaviour to test. A build that compiles is the main check.